On the find-password screen, the 60-second resend countdown restarts when the verification-code send reply arrives, even though it is already running. The send reply also switches on "remember login" and enables the OK button whatever it says. The countdown should run once per request, and the send reply should only report its result.

Right now `FindPwd1SendCallback.onParseResult` dismisses the loading dialog and then does three things before it even reads the body. It calls `activity.initTimer()`, resets `countdown` to 60 and schedules the static `timerTask` every 1000 ms. It sets `app.setRememberLogin(true)`. It enables `okButton`. Only after that does it check for an empty body ("连接超时").

The countdown is already started when the code is requested, probably in `FindPwd1RequestCallback`, so this second start resets it and creates a fresh timer. The old timer may never be cancelled, which leaves more than one timer ticking. Marking the login as remembered has nothing to do with sending a code. Enabling OK even on a timeout or an error reply is wrong too.

I'll drop all three side effects so the method only dismisses the dialog and handles the body. I'll update the Javadoc to say the countdown is owned by the request callback. I still need to check that `FindPwd1RequestCallback` really starts the timer. I also need to check whether anything else enables `okButton` or sets remember-login on the success path.

A test should open the find-password screen, request a code and deliver the send reply. It should then assert that the countdown keeps decreasing instead of jumping back to 60. It should also assert that an empty reply shows the timeout toast without enabling OK. Since activities aren't destroyed in tests, an `@After` hook should cancel `FindPwd1Activity.timer`.